The template views still wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant now that the lookup infers its return type, so they clutter the constructors and trigger lint and IDE warnings. The lookups in SecondaryScreenTemplateView should drop these casts with no change in behavior, consistent with the other template views.

In the constructor, SecondaryScreenTemplateView looks up container, imageView, lottieView, titleView, messageView and backgroundView. Each is cast explicitly to LinearLayout, ImageView, LottieAnimationView, TextView or ViewGroup. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The casts in the instanceof branches for CircleImageView and SimpleMarqueeView are different: they narrow to a subtype, so I keep them. I also keep the ordering comment about cornerRadius and setRoundedOutline, since the outline must still come after the radius branch.

Behavior should not change. A wrong view type still fails as a ClassCastException at the assignment, just not at an explicit cast. The same cleanup is going into CarTravelTemplateView and GeneralTemplateView, so this file follows that pattern. There is no real logic to test. A compile plus a quick inflate-and-bind check that each field is non-null and the correct type is enough.